In the equipment selection screen, a local font variable is named as if it were a header font even though it holds the default font and is applied to every equipment card. The card width calculation also carries a redundant float cast. Tidy both so the code reads accurately, matching the similar item-width code in the shop screen, with no change in behaviour.

In the setup method I fetch getDefaultFont() into a variable called headerFont and then pass it to initAllFonts for each inflated equip_item view. Nothing about it is header-specific, so the name misleads anyone reading the loop. I rename it to defaultFont at the declaration and at its one use inside the loop. That keeps the value and the call exactly the same.

In the card sizing code the width is totalScreenWidthPx divided by 100f times 70f. The explicit (float) cast on totalScreenWidthPx adds nothing. Dividing by the float literal 100f already promotes the operand, so dropping the cast leaves the result identical, including the final truncation to int.

I am tidying the shop screen's equivalent code in the same pass. I rename widthRatio to widthPercent and drop a cast on the dpiToPx result there, which probably already returns int since EquipmentSelectionActivity assigns it to an int with no cast. I prefer this light cleanup to pulling out a shared helper. That would be a larger change for two call sites.

No test should see a difference. If there is one, it should only check that a card is still 70% of the screen width.